The simple title list widget carries its own hand-written adapter: an inner class that counts items, returns them, hands out IDs and inflates and fills each row. Two sibling list widgets repeat almost the same boilerplate. For a list that only shows strings in a single text view, this is needless code to maintain. The list should be backed by the platform's standard adapter while keeping the same row layout, content and behaviour.

Today `ItemList` keeps its strings in `titles` and sets an inner `Adapter extends BaseAdapter` on itself. That adapter reports `titles.size()` as the count, returns `titles.get(position)`, uses the position as the ID, and in `getView` reuses `convertView` or inflates `R.layout.item_text`, then writes the string into `R.id.title_text`. This is exactly what `ArrayAdapter` does when given a layout resource, a text view ID and a backing list. For a `String` the `toString()` it writes is the string itself, and its `getItemId` also returns the position. So I can build `new ArrayAdapter<>(context, R.layout.item_text, R.id.title_text, titles)`, change the field type to `ArrayAdapter<String>`, and drop the inner class along with the inflater, view and `TextView` imports. `LicenseList` and `ItemSelectList` get the same treatment. There an anonymous subclass overrides `getView` only where a row needs more than the plain `toString()` text: a license title, or a checkbox state.

The adapter holds a reference to `titles` rather than a copy, so the direct edits to the list elsewhere in this class still show up. Those edits probably still need an explicit `notifyDataSetChanged()`, just as they did before, and I should check that they still call it. I also have to make sure nothing uses the adapter's own `add`/`clear` or filtering in a way that could drift from `titles`. A test should confirm that the rows show the same strings in the same order and that the count matches `titles` after items are added or cleared.